BidMachine rewarded ads served through LevelPlay are not reliably resolved. The loader has to find, inside LevelPlay's adapter wrapper, the map whose keys name the ad's instance id. Today that lookup goes through a generic field search and helpers with unclear names. Resolution should be a plain, readable lookup that returns that map, or nothing.

Right now `findBidMachineAd` calls `ObjectExplorer.findField(adapterWrapper, instanceId, depth = 0)`, unwraps `.value`, and then passes the filtered values through `kh.v_2.o0` and key checks through `ok.p_2.f0`. Those names tell the reader nothing. The caller really wants a `Map` whose keys mention the instance id, so I'll give `AdFetcher` a helper that returns exactly that. The loader can then use plain `contains` and `firstOrNull`.

The helper walks `root` with `ObjectFactory.walk` to `depth + 1`, so that depth 0 still covers the root's own fields. For each candidate, the callback checks whether it is a `Map` with any key whose `toString()` contains `key`. On a match it records the candidate and returns true, which probably tells the walk to stop, so the first match wins. I still need to check that `walk` really stops on true; otherwise a later map overwrites the first one. A null key returns null without walking at all. The match is substring-based and case-sensitive. A test should cover the depth-0 case on a direct field, a null key, and no match.